The recommended-follows screen writes the number six directly in several places: the select-all button, the confirm-and-follow check and loop, and the handler that fills the head and nickname views. Changing how many recommendations are shown means hunting down each copy, and missing one would let the loops drift out of step with each other. The count should be defined once so every use agrees.

Right now RecommentActivity loops to 6 when select-all checks every box. It compares userInfoList.size() against 6 before following the selected users, showing a toast if there are fewer. The handler needs at least 6 entries before it fills headViews and nicknames, and then loops to 6. These literals have to match each other, and they probably also have to match the lengths of the checkBoxes and headViews arrays and the number of views in the layout. I'm replacing them with a single RECOMMEND_COUNT constant, defined once in the class, so the select-all loop, the confirm check, and the fill loop can't diverge.

I'm keeping the comparisons exactly as they are: confirm still rejects when size < count, and the handler still fills only when size >= count. So with a short list, the views stay in their initial state, as the comment says. I still need to check that the arrays are sized from the same constant, or at least from the same number, so that indexing never goes out of bounds. The "fewer than six" comment may be worth wording generically. A test should confirm that select-all checks exactly RECOMMEND_COUNT boxes, and that a list shorter than the count triggers the toast and follows nobody.